The UI code calls several different project-local helpers for the same two jobs: the null checks on parameters and values, and null-tolerant equality. This file calls `intrinsics.KotlinChecks.checkParam` and `areEqual`. Other files use `l5.j_2`, `lang.KotlinChecks` or `checks.KotlinChecks`. That makes the code harder to read and keeps redundant wrappers alive. Every such call in the guide components, and in the related UI and activity classes, should go through the standard Kotlin runtime helpers. Parameter names, messages and behaviour must stay the same.

The guide components use one shared helper class for two things. Public entry points such as the main guide composable and `toChannelModel` first call `intrinsics.KotlinChecks.checkParam(value, "name")` on each non-null parameter. The layout code then decides whether to write a node's key hash with `composer.inserting || !intrinsics.KotlinChecks.areEqual(composer.rememberedValue(), hash)`. The same equality helper is used when the group key is compared against `FavoritesGroupKey.INSTANCE` and `RecentsGroupKey.INSTANCE`. The position clamping for the entries list checks its argument the same way. Nothing in these call sites is wrong on its own.

The problem is consistency across the project. The focus-properties lambda calls `l5.j_2.e` and `l5.j_2.a`, and the card content does too. The constrained column imports `lang.KotlinChecks`, and the main activity uses `checks.KotlinChecks.checkNotNullValue`. That gives four names for what is probably one idea. Each is a thin wrapper over the Kotlin runtime's own null-check and equality routines, though I still want to confirm that for each one. A reader has to learn every alias, and each wrapper is one more class to keep in sync.

I will use `kotlin.jvm.internal.Intrinsics` directly, since the Kotlin runtime is already on the classpath. `areEqual` replaces the equality helpers and `checkNotNullParameter` replaces the parameter checks. In the activity, `checkNotNullExpressionValue` replaces the expression check. Another option is to keep one of the project wrappers and point the rest at it, for example `intrinsics.KotlinChecks`. That keeps a layer of our own that adds nothing, so I prefer the runtime class. In this file that means one new import and a mechanical replacement at each call site. Every parameter-name string stays exactly as it is, so failure messages still name `groups`, `entries`, `onDismiss`, `entry` and the rest.

Before swapping, I need to check what the old helpers actually do. `areEqual` must stay null-tolerant and must compare by `equals`, not identity. The remembered value can be null or a boxed integer that is a different instance from `hash`. If it compared by identity, the key hash would be rewritten on every recomposition. For the parameter checks, `checkNotNullParameter` throws an NPE-style exception naming the parameter. If `checkParam` threw a different exception type, any caller catching it would behave differently. That still needs a look. The `||` short-circuit on `composer.inserting` stays, so the comparison is still skipped during insertion.

Beyond this file, the same replacement goes into the focus-properties lambda, the constrained column content, the card content and the main activity. Each of those gets the import, and the constrained column content and the main activity also lose their old one. Once nothing references `intrinsics.KotlinChecks`, `lang.KotlinChecks`, `checks.KotlinChecks` or the `l5.j_2` helpers, I should search the tree and either delete those classes or leave them unused. I must not remove a helper that some untouched file still calls.

A test should pin down three behaviours. Calling the main guide composable or `toChannelModel` with a null required argument throws, and the message names the same parameter as before. Group-key selection still treats `FavoritesGroupKey` and `RecentsGroupKey` as special and unwraps `IconGroupKey.id`. When the remembered value equals the hash by value but is a different boxed instance, no key-hash update happens. A compile check that no file still imports the old helpers would catch any call site the search missed.